The bandwidth meter variables in the video playback setup have unclear names. In VideoPlayerActivity it is `bandwidthMeterA`, and in VideosFragment it is `bandwidthMeterrr`. Readers stumble over these names. Rename them to clear, descriptive names without changing playback behaviour.

In VideoPlayerActivity, the player setup creates a DefaultBandwidthMeter called `bandwidthMeterA`. Its only use is as the third argument to the DefaultDataSourceFactory constructor. The trailing "A" suggests a second meter exists, but none does in this method. VideosFragment has the same pattern under the name `bandwidthMeterrr`. Nothing is broken here. The names just make readers wonder whether there is more than one meter or whether something is mistyped.

I am renaming the local in the activity to `bandwidthMeter`, since there is only one meter in that scope. In the fragment I am using `playbackBandwidthMeter`, which matches its "measures bandwidth during playback" comment. Each variable is a local used two lines later, so only those two references change in each file. The user-agent strings and extractor factories stay as they are. Behaviour should be identical, so a compile plus a quick playback check in both screens is enough. No test needs to pin anything new.